In HttpChatApi, openChat builds its request with the fully qualified messenger.v1.openChatRequest builder, while sendMessage uses an imported short name. This mix is harder to read. Make the request builders read the same way throughout, with no change to what is sent.

Right now openChat calls the DSL builder through its full package path, messenger.v1.openChatRequest, to set peerPhone. It then serialises the result with toByteArray and posts it to /api/v1/chats/open. The file already imports sendMessageRequest from messenger.v1 and imports the response types by name, so this one fully qualified call is the odd one out. Nothing is broken. It is only a small readability and consistency problem.

I'll add an import for messenger.v1.openChatRequest next to the sendMessageRequest import and call the builder by its short name. The builder, the peerPhone assignment, the path and the OpenChatResponse parsing stay the same, so the bytes on the wire should be identical. I should check that no other openChatRequest symbol in scope clashes with the new import, though I don't expect one. Existing tests of openChat should pass unchanged. If there is none, a simple test that peerPhone lands in the request body and chatId is read back would pin down that behaviour is preserved.